The online score client's method names are misleading. The method GameView calls to record the chosen grid size is called addScore, though it sends no score. Its setup method is called start2, which says nothing about its purpose. Callers should be able to read what each call does, with no change in behaviour.

Today GameView calls OnlineScoreClient.start2(94, 17, xorChars()) during setup. It calls OnlineScoreClient.addScore(gridSizeIndex + 1) in two places: right after start2, and when the settings are saved next to the HiscoreStore calls. addScore only puts gridSizeIndex + 1 into the "sgd" request parameter. Its name makes the code look as if a score goes out every time the settings change. I am renaming it to setGrid, with a parameter called grid, and start2 to start with descriptive parameter names. In submitRequest I rename the parameters to query, request and requestType, since the first argument is split on & and = into key/value pairs.

Behaviour must stay the same. The same "sgd" value is set at the same two points, and start keeps storing the password. This is a pure rename, so every caller has to move together. That means both GameView call sites and the RulesTest calls to start2. Those tests should still show that submitRequest refuses with an empty password, accepts once with a password, and refuses while requestState is 1. I will search the project for any other callers of the old names.